After an activity result comes back OK with request code 200, the main screen opens the add-pack screen, but it reaches that action through a class that belongs to the add-packs screen. The action is meant to be reachable from anywhere in the navigation graph, and the main screen should not depend on one screen's generated directions. The cart badge must keep showing the same count, and hide at zero, while the cart helper's shape changes.

Today `onActivityResult` in `MainActivity` builds its action with `AddPacksFragmentDirections.actionAddPackFragment()` when `resultCode == Activity.RESULT_OK && requestCode == 200`. The activity's `navController` can sit on any destination at that moment. Borrowing a fragment-scoped directions class ties the activity to that fragment and says nothing true about how the action is reachable. The action, `R.id.action_addPackFragment`, is graph-wide. So I am adding a `NavGraphDirections` holder for nav_graph's global actions, built on `ActionOnlyNavDirections`, and navigating through its `actionAddPackFragment()`. The other option is to keep reaching into the fragment's class, but that leaves the coupling in place. Whatever still refers to the old class, probably the notification screen's directions too, needs a look. The new holder also carries `actionNotificationHolder()`.

Alongside this, `getCartCount` is probably turning from an extension on the cart list into a plain function that takes the list. So `updateCartCount` has to call `getCartCount(cart)` instead of `cart.getCartCount()`. The badge logic after it stays the same: a count of zero hides the badge instead of showing "0". Other callers of that helper still need checking. A test should pin down three things. An OK result with request code 200 navigates to `R.id.action_addPackFragment` from whatever destination is current. Any other result code or request code leaves navigation untouched. An empty cart still hides the badge.